Converting 8-byte arrays to numbers gives wrong results. Both the big-endian reader and toIntUnsigned, the little-endian one, lose the upper four bytes. Both should return the full 64-bit value, so that long values such as 4294967296 or -2 survive a round trip.

In the 8-byte case of both readers, each byte is masked with the int literal 255, so the shift happens in int arithmetic. The shift amount reaches 32 and above for the high bytes, but Java masks an int shift count to five bits. Those bytes therefore wrap into the low word instead of landing in the upper 32 bits. toIntUnsigned has a second problem: it sums into an int even though it returns long, so anything past 32 bits is cut off anyway. The fix is to mask with 255L in the 8-byte branches, which promotes the shift to long. For toIntUnsigned the accumulator also has to become long. The big-endian reader's accumulator is probably already long, but I should check that.

I am leaving the 1, 2 and 4-byte branches as they are. With the long accumulator, a 4-byte input whose top byte is 0x80 or higher still produces a negative int before widening, so that branch deserves a separate look. Tests should pin down that little-endian {0,0,0,0,1,0,0,0} gives 4294967296. They should also check that 0x123456789AL and -2L round-trip through toBytes and fromBytes at 8 bytes, and that lengths 2 and 4 and an unsupported length like 3 behave as before.